The brand details screen no longer compiles against the updated dosh core/cae libraries. The offers analytics type has moved packages, and the brand-details fetch action and instant-offer model have renamed fields. The view model needs to build again without changing what users see or what gets tracked.

The view model imports `OffersAnalyticsService` from `dosh.core.analytics`, but that type now lives in `dosh.cae.analytics` as `OffersAnalytics`. I'll import it under an alias that keeps the old local name, so the constructor parameter and every call site in this class stay as they are. The sibling brand offers list view model can use the same alias. This only holds if the methods this class calls exist on the new interface under the same names, and I still need to check that. In the participating locations view model, `loadMore` shows that at least one method was renamed, to `trackBrandDetailsListLoadMoreTapped`.

Two other references broke. `BrandDetailsAction.Fetch` now takes `id` instead of `brandId`. The header offer model no longer has `tertiaryTitle`, so I'll feed `value.title` into the UI model's `tertiaryTitle`. I should confirm that `title` carries the same text the old field did, and check whether `title` can be null, since the UI model may expect non-null. A test should pin down that a brand deep link dispatches a fetch with the right id and location, and that the instant-offer header shows the expected text.